Our list adapters override the shared base list adapter's hooks under several spellings: bindItemView, bindItem or onBindView for binding, initItemTypes or registerViewTypes for type registration, and getItemLayoutId for the row layout. A new contributor can't tell which name is the real hook. I want one consistent name per hook across every adapter, so overrides are obvious and none are silently missed.

FilterCategoryAdapter extends BaseListAdapter<FilterConfigBean>. It overrides bindItemView to cast the holder to FilterViewHolder and fill in the category name. It overrides getItemLayoutId to return R.layout.item_live_filter_list. Other adapters spell the same hooks differently, and the base class is being rewritten to expose exactly one name per hook: registerItemTypes, bindView and getItemLayout. Any adapter still using an old spelling will stop compiling where it keeps @Override or leaves the abstract bindView or registerItemTypes unimplemented; an old getItemLayoutId without @Override will quietly stop being called. So this file has to move to bindView and getItemLayout.

I'm only renaming. The method bodies, parameters and the returned layout stay the same. I could keep deprecated aliases in the base class that forward to the new names, but that keeps the ambiguity we're trying to remove. A clean rename with @Override on every hook lets the compiler flag anything left behind. The other adapters get the same treatment, including the anonymous adapter in CityListFragment. I still need to check the remaining subclasses under "further files" and any comments that mention the old names. A build is the main test. A quick check should confirm that a filter row inflates item_live_filter_list and shows the category text.